OrderStatusBinding6 no longer lines up with its base class, StatusHeaderBinding. It refers to the text view as exchangeText and to the bound model as mStatusModel. The base class now probably exposes them as titleText and statusModel. As a result this binding, which puts an OrderDetails' exchange into the header, probably fails to build. The other binding classes being brought into line at the same time would be blocked with it. The order status header should show the exchange in the same view as before.

Today the binding clears the binding tag on this.exchangeText in its constructor. In executeBindings it reads the model from this.mStatusModel, pulls out the exchange whenever the 0x3 mask is dirty, and passes it to TextViewBindingAdapter.setText on exchangeText. A null model leaves statusModelExchange null, which clears the text. None of that logic is wrong. The problem is probably that the names it uses do not match the fields StatusHeaderBinding now declares. The base class most likely calls the view titleText and the model field statusModel.

I could add aliases or accessors in the base class so the old names still work. I will not, because the sibling bindings are all being renamed to match their own base classes: label/value, sectionTitle, mPosition and similar. Keeping an extra name here would leave this binding as the one odd case. So I rename the references here and leave the flags, the mask and the slot count of 9 exactly as they are. The class comment, and the constructor comment, which says that slot 1 is found through its binding tag, should name titleText too.

I still need to check that StatusHeaderBinding really declares titleText and statusModel. I also need to check that the layout's binding tag for slot 1 still maps to the same TextView, so the exchange does not end up in another view. A test should bind an OrderDetails and assert that titleText shows its exchange. It should then set a null model and assert that the text is cleared. It should also check that invalidateAll alone triggers the bind.